The personal-tab test for "clean cache" plants a made-up 2 KB file in the app's internal cache folder and expects the label to read exactly "2.00 KB". That is not what a user clears: the cache figure is meant to cover the pictures the home tab saves as you browse. The test should rely on those real pictures. It should check that the size shown before cleaning is not zero, and that after tapping clean the pictures are gone and the label reads "0.00 B".

Right now the test writes a 2048-byte picture.tmp into getCacheDir() before opening the person tab. It asserts "2.00 KB" on personalsetting_cleancacheText, and after tapping person_clean it asserts the file no longer exists. This proves only that this one folder is swept. It never shows that the pictures the home tab stores are counted or removed, and those pictures are what the cleaner is for. The exact "2.00 KB" also holds only while nothing else lands in the measured folders. Since the test taps tab_home first, it probably was not measuring what it claimed. The home tab keeps its pictures under getExternalFilesDir(null), so that is the folder the test should watch.

I'll drop the synthetic file and the FileOutputStream import. I'll grab the external files dir and, after visiting tab_home and tab_person, assert that its list() is non-empty. That makes the rest of the test meaningful. I won't pin an exact size, because the picture bytes depend on the seeded server data. Asserting that the label is not "0.00 B" is the honest check. After person_clean, the folder should list zero entries and the label should read "0.00 B". The unread-message and red-point checks stay as they are. If the cleaner does not actually cover that folder yet, that still needs a look on the app side. One edge case: list() returns null if the folder was never created. The non-empty assertion would then fail loudly, which is acceptable.